Across the UI code, touch and key handling compares event actions and key codes against bare integers such as 0, 1, 2, 3 and 4. Comments beside them explain that 4 means Back or that 1 means release. In ArticleSubscriber this shows up in the synthetic drag sequence it sends to the web widget, and in its Back handling. Numbers like these are hard to read and easy to get wrong, and the comments can drift from the code. I want every one of these checks to use the named Android constants so the intent reads directly, with no change in behaviour.

ArticleSubscriber builds a fake drag on webWindow.webWidget. It obtains a MotionEvent with action 0 at the centre of the screen, then one with action 2 at a height moved up by the remaining scroll distance plus 5 dp, and ends with action 3. A comment says the sequence ends with cancel rather than up. Its onWindowKeyEvent falls through to super unless getAction() is 1 and keyCode is 4. In that case it calls windowManager.popWindow(true). The meaning of each number sits only in nearby comments.

The numbers are correct. They are the framework values ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_UP and KEYCODE_BACK, so nothing is broken at runtime. The problem is readability. I could extend the comments instead, but that keeps two sources of truth. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and KeyEvent.ACTION_UP and KEYCODE_BACK, makes the code explain itself. Then I can drop the parts of the comments that decode numbers. I keep the parts that state intent: that the drag ends with cancel, and that only the Back release is consumed. These constants are compile-time values, so the generated code is identical.

The same clean-up applies in the sibling handlers. ImmersionHandler, ChannelTabsHandler, ArticleListController and ChannelPresenter all test for Back release. BottomPopupWindow checks Back or Menu (82 becomes KEYCODE_MENU). HyperLinkClickMethod switches on 23 and 66, which become DPAD_CENTER and ENTER, and also tests up and down. SeekBarTouchView, WindowTouchListener and VideoDefaultShell test touch actions. In WindowTouchListener the 9 passed to handleAction is an app-level action code, not a framework constant, so it stays as is. The other literals in the drag code, the pixel offsets and the +10 timing, are not event codes and I leave them alone. Some of these checks use getAction() instead of getActionMasked(). I keep that, so multi-touch behaviour does not change.

There is no new logic to test. The useful check is that the code still compiles and that behaviour holds: the Back release in ArticleSubscriber still pops with animation, other keys still reach super, and the synthetic down, move, cancel sequence still reaches the widget in that order.